In Info_Activity, the handler that marks a map entry as status 'A' reads the title, description and notes fields into strings that are never used. load_data also declares a Boolean that is never used. This dead code confuses readers and should be removed without changing behaviour.

In the handler that shows the toast and then builds the update, the code looks up the txtTitle, txtDesc and txtNotes EditTexts and pulls their text into namestring, descstring and notesstring. None of these strings reaches the SQL. The statement only sets status = 'A' for the row whose id is markerid. The code then sets updatestring to an empty string and immediately overwrites it. I plan to drop the three lookups and declare updatestring directly with its first value. I am not wiring the fields into the update: that would change what the action saves, and this cleanup is not meant to change behaviour. In load_data, the local Boolean b is assigned false and not read in the lines I am touching. I should search the rest of the method before deleting it, so the build does not break.

After the cleanup the resulting SQL string should be identical. A check only needs to confirm that the update still sets status = 'A' for markerid and that load_data runs as before. findViewById has no side effects here, so removing those calls is harmless.